In Tools, the slice-number parameter of getSliceFilename has the unclear name "slior". The name is used in the method signature, in the Javadoc examples, and in every branch that works out how many trailing characters to cut. Readers have to guess what it means. The method is hard to follow, and the Javadoc reads oddly. The parameter should have a self-explanatory name in the code and the documentation, and the method's behaviour must stay exactly the same, so that callers and outputs are unaffected.

getSliceFilename takes the current slice filename and an int called slior, which is the number of the slice being produced. It builds a suffix such as "-2" from that number. It then strips the four-character extension plus the old "-N" suffix by cutting a fixed count of trailing characters. The count is 4 for slice 1 and 6 below 10. From 10 to 99 it is 6 or 7, because slice 10 follows a one-digit suffix. The same pattern holds for the hundreds and thousands. At 10000 and above it falls back to "max10000". The logic depends entirely on this number, but the name gives no hint of that.

I'm renaming the parameter to sliceNumber everywhere in the method: the signature, the strIns construction, every comparison in the if/else chain, and the two Javadoc examples. Java callers pass arguments by position, so call sites don't need to change. Adding a separate explanatory comment while keeping the old name would leave every condition as hard to read as before, so a plain rename is the better fix. I'm deliberately not touching the cut-count arithmetic or the "max10000" fallback. This change is about naming only, and changing behaviour here would risk the filenames other code expects.

Nothing else should need editing, though a quick search for any reflective or documentation reference to "slior" is worth doing. A test should pin down unchanged outputs at the boundaries, taking the inputs from the Javadoc examples. Slice 2 on "a-1.mp4" should give "a-2.mp4", and slice 10 on "a-9.mp4" should cut to "a". The test should also cover slice 1, slice 100, slice 1000, and the 10000 fallback.